The archive extraction view model refers to its live-data holder and the Rx threads it uses by short names such as `r_2`, `l(...)`, `y7.a_2.b()` and `y7.a_2.a()`. Their meaning is unclear, so it is hard to tell which thread each extraction runs on, where results arrive, or how the loading status is set. This matches how the rest of the view-model layer now reads. Please make the zip, 7z, tar and rar extraction flows use the standard, readable live-data and scheduler names. Extraction, the loading state and result delivery must behave exactly as they do today.

Today `UnzipViewModel` holds a public `statusLiveData` of type `r_2` and returns it from `getStatus()`. Each of the four extraction entry points checks `isSuccess(statusLiveData)` and returns early if a success is already recorded. It then sets the status to `new Resource(0)` through `l(...)` and builds an `Observable` that extracts on the scheduler from `y7.a_2.b()`. That observable is zipped with `RxUtils.createDelay(1600L)`, so the loading state stays visible for at least that long. The result is observed on `y7.a_2.a()` and handed to the matching subscriber: `ZipSubscriber`, `SevenZSubscriber`, `TarSubscriber` or `RarSubscriber`. None of this is wrong behaviourally. The trouble is that none of these names says what it is, and a reader has to guess that `l` sets a value synchronously or that `b()` is the background scheduler.

The rest of the view-model layer is being moved to the same vocabulary. `BaseAndroidViewModel.isSuccess` now takes a `MutableLiveData` and reads `getValue()`. The composite disposable calls `add`, `delete` and `dispose`. Sibling view models such as `ImgAlbumsViewModel`, `ImgByDateViewModel` and `FileSearchViewModel` call `setValue` for the loading state and use `scheduler.Schedulers.io()` and `scheduler.Schedulers.mainThread()`. This class has to follow suit. Otherwise it no longer matches the signature `isSuccess` now expects, and it stays the odd one out.

I'll rename the field and the getter's return type to `MutableLiveData` and change its import. The four `l(new Resource(0))` calls become `setValue(new Resource(0))`. I'm keeping `setValue` rather than switching to `postValue`, because the loading status must be visible immediately and in order, before the work starts. The siblings keep that synchronous call for the initial state too. `AlbumImgListVm` goes straight to `AndroidSchedulers.mainThread()`, which the code suggests as an alternative. I'm choosing `scheduler.Schedulers.io()` and `scheduler.Schedulers.mainThread()` instead, as the other view models and `AppOpenManager` do, so thread choice stays in one place that is probably a thin project helper. I'll map `b()` to `io()` and `a()` to `mainThread()`. That matches how the comments in `ImgByDateViewModel` describe the same two calls: the first picks the thread the Observable executes on, the second puts callbacks on the main thread.

A few edge cases need care. `setValue` asserts the main thread, so these entry points must still be called from the UI thread. They presumably are already, since the old call behaved the same, but the callers are worth a quick look. The field stays a raw `MutableLiveData` while `isSuccess` now declares `MutableLiveData<AppResponse<?>>`, so passing it compiles only as an unchecked conversion. That is acceptable for now, but it's worth confirming there's no type error. The observable creation, the folder naming, the 1600 ms zip and the subscribers are unchanged, as is the early-return guard.

The subscriber classes live elsewhere and probably still call the old short names on `statusLiveData` when they post status 1 or 2. They need the same rename, presumably `postValue` as in `ImgByDateViewModel`. Anything that observes `getStatus()` must also accept the new type, and that needs a check.

A test should pin down the following. Calling any extract method sets status 0 synchronously, before the result arrives. A second call after a success code of 0 returns without touching the status. The extraction body runs off the main thread, and the subscriber receives the result on the main scheduler no sooner than the 1600 ms delay. With schedulers swapped for trampoline or test schedulers, the zip, 7z, tar and rar paths should each deliver the extracted folder path to their subscriber, just as before.